Converting any MediaSource into a UriSource currently lives as a static helper, asUriSource, inside TutorialComposables3, an unrelated class. Code that needs a Uri-backed source, such as the player, has to depend on that class. The conversion belongs with UriSource itself, and it should keep its current behaviour for wrapped, Uri and file sources.

Today TutorialComposables3.asUriSource takes a MediaSource and strips one level of MediaSourceWrapper through getNoWrapperSource. It returns a UriSource unchanged. For a FileSource it builds a new UriSource with the same media type from FileUriHelper.toUri(File(path), true), and requireNonNull turns a null Uri into a NullPointerException. Any other type throws UnsupportedSourceException(0). I'm moving this logic into a companion object on UriSource and marking it @JvmStatic, so Java callers still get a static call.

File-to-Uri conversion goes through FileUris, which this package already uses elsewhere. The final rejection becomes NotImplementedError, so I need to check whether any caller catches UnsupportedSourceException. I'm keeping the single-level unwrap as it is, but requireNotNull turns a null Uri into an IllegalArgumentException rather than a NullPointerException. Every caller of the old TutorialComposables3.asUriSource still needs a look and repointing. Tests should pin down four cases:
- A UriSource comes back as the same instance.
- A FileSource keeps its mediaType and gets a non-null uri.
- A wrapped source is unwrapped once.
- Any other source type throws.